The chat menu test checks the show-location option only between friends who are not blocked. Nothing confirms that once Lola blocks the user, the chat with her hides "show location" but still offers "unfriend". That needs coverage so a regression that leaks location to a blocker gets caught.

Right now the test opens the chat with Lola and uses the show-location item to reach MapActivity. It asserts the map info mentions "Málaga". Then it goes straight to selecting unfriend and waits for the "You are no longer friends" toast. The blocked state is never exercised, so the menu's response to a block goes unchecked.

I'll put the new check after the map assertion, before the unfriend step, inside the existing friendship setup. Lola blocks u10 through ServerStandIn.call with PUT on the block endpoint. I reopen the talk with openTalkWithLola so the menu rebuilds. Then I wait until show_location is hidden and unfriend is still visible. I use waitUntil rather than a direct assertion because the menu probably updates asynchronously. Afterward Lola unblocks, so the rest of the test still starts from plain friendship. The test now pins that blocking hides location but keeps unfriend available. No other code needs to change.